The API-side request helper is hard to read and maintain. Its OkHttp calls use unclear single-letter method names, so it is not obvious which URL, method or body each request gets, or how it relates to OkHttp's documented API. It also relies on its own nonce, signature and session helpers under the api security package, while the networking layer has its own signing code. I want this helper to use OkHttp's named API and the networking layer's shared signing and session code. The requests it builds should keep their current URLs, methods, bodies and headers.

Right now the helper builds every request through calls whose meaning I can only infer from where they sit. Upload parts get their media type from `MediaType.b(...)`. The POST builders call `b(url)`, then `a(body)`, then a no-argument `a()` to get the request. `buildGetRequest` calls `b(urlPath)`, a no-argument `b()` and then `a()`. By position these look like parse, url, post, build and get, but nothing in the names says so, and the one-argument and no-argument `b` mean different things. The nonce comes from `NonceUtils.generateNonce()`. Signature headers come from `SignatureUtils`, and session and uid from `SessionUtils`, all in `com.lanvalix.api.security`.

The networking layer already has a `RequestHelper` in `com.lanvalix.net.sign` with `generateNonce`, and a `SignRequestInterceptor` that supplies the app version tag. That code is moving to named OkHttp calls too: `header`, `method`, `url`, `newBuilder`, `addQueryParameter`, `addEncoded`. Keeping a second set of signing helpers under the api package invites the two to drift, so this class should call into `net.sign` directly.

I'll map each call to the OkHttp name it plays: `MediaType.parse`, `Request.Builder.url`, `post` for the multipart body, `get` for the bare no-argument call, and `build`. The signature and session calls go to `SignRequestInterceptor.addSignatureHeaders` and `addBasicHeaders`, and `SessionRequestInterceptor.addSessionAndUid`. I could keep the old `api.security` classes as thin wrappers, but that keeps two entry points for the same logic, which is what I want to get rid of. This class is itself called `RequestHelper`, so I can't import the `net.sign` one. I'll call `com.lanvalix.net.sign.RequestHelper.generateNonce()` fully qualified instead of renaming either class.

Edge cases. `addFilePartByPath` passes an empty string as the content type. With `MediaType.parse`, an empty or malformed type probably yields null, and `RequestBody.create` then sends the part without a content type. That likely matches today's behaviour, but I want to confirm it. The avatar part keeps its empty filename and `image/jpeg` label, and the upload helper still adds "type" only when `params` is non-null. Each request still gets its URL and method before it is built, so the finished request stays the same.

Some things need a look before I can rely on them. `generateNonce` in the `net.sign` helper must be public, since it is called from another package. Its neighbours such as `addDeviceHeaders` are package-private. The interceptor methods I call must be public and static, with matching signatures: a request plus the params map, a request alone, and a request plus `toUid`. Once no other callers use `NonceUtils`, `SignatureUtils` and `SessionUtils`, those classes can probably go. I still need to search the project for them.

A test should pin down several things. `buildGetRequest` returns a GET to the exact path with the basic headers. The signed multipart builder posts to `getApiUrl(false)` plus the path, with each param as a form part and the signature headers set. The session variant uses `getApiUrl(true)` and carries the uid. `createNonceParams` returns a map whose only key is "nonce" with a non-empty value. The avatar part is labelled `image/jpeg` with an empty filename. Upload progress still reaches the callback through `ProgressRequestBody`.